The about-us contract accepts any view event, but its view model casts it to the about-us UI event type and throws on anything else. The screen needs a contract-level event type with its own stream names (back-or-timeout, ready) that the view model can take without a runtime cast failure.

Today `handleEvent` takes a generic `ViewEvent`. Its doc warns that `AboutUsViewModel` casts to `AboutUsUi.ViewEvent`, which exposes `dismissFlow` and `resetFlow`. Any other implementation compiles but fails at runtime. I want a nested `ViewEvent` in the contract that extends `AboutUsUi.ViewEvent`. It declares the screen's own streams, `backOrTimeout` and `viewReady`, and maps them onto `dismissFlow` and `resetFlow` through default getters.

This follows what `SwimLaneViewEvent` does with its alias getters. I prefer it to making every screen implement the view model's names directly. Inside the interface the nested name probably shadows the imported one in `handleEvent`'s signature, which would narrow the parameter type. I still need to check that callers and the view model compile against it. A test should pin down that `dismissFlow` emits exactly what `backOrTimeout` emits, that `resetFlow` follows `viewReady`, and that `handleEvent` no longer throws for a screen implementation.